When a telemetry event gets XML that does not parse, the event is still accepted. The error is only printed to standard output, and the event carries an empty or partly filled list of readings. Bad XML should instead make setting the data fail, so a broken line is rejected rather than accepted with wrong readings.

Today createList in LASTelemetryEvent first replaces telemetricData with a new ArrayList and then parses the XML. If the parse fails, the catch block prints "Erroneous telemetric data XML: …" plus a stack trace and returns. The caller of setTelemetricDataXML never learns about the failure. The event goes on with the bad string stored and a list that is empty or holds only the entries read before the error. A null XML still just gives an empty list, and that should stay as it is.

I'll have the catch throw an IllegalArgumentException that carries the same message and wraps the cause. I'll also document the throw on setTelemetricDataXML and update the comment in createList. The sibling telemetry event classes share this swallow-and-print pattern, so they need the same treatment to keep converters consistent. In the one that parses the controller ID, a non-numeric ID will now throw as well. A test should check that telemetry and location lines whose embedded XML does not parse make the converter throw IllegalArgumentException instead of returning events.